The `HiViewNode` accessors have been renamed, and `Edge` still calls the old names. It uses `getViewTree()` to check that both ends belong to one view, and `commonAncestor` to find the residual edge. `Edge` needs to move to the current API so it compiles and behaves as before.

`Edge` uses the node API in two places. The constructor rejects null ends, ends from different views and an end joined to itself. The view check compares `a.getViewTree()` against `b.getViewTree()` by reference. `residual()` takes the common ancestor of both ends, reduces each end with `residualOf`, and returns null when the two residuals are the same node. The node API has moved to new names: `getView()`, `getParent2()`, `getChildSnapshot()`, `findCommonAncestor2`. The related sites in `Relationship`, `EdgeNode` and the view builders have already been switched. `Edge` still calls the retired names.

I am only renaming, not changing logic. The view comparison stays a reference comparison. I assume `findCommonAncestor2` has the same contract as `commonAncestor`, but I should confirm it returns a shared ancestor rather than null for nodes in the same view. A test should pin down three things: the exception for nodes from different views, the exception for identical ends, and `residual()` returning null when both ends collapse to one residual.